The enemy state names in the game code do not match what they mean, and the tests carry the same confusion. An enemy that merely comes within view of the player is flagged "killed". One that is actually hit by a weapon, counted and scored is flagged "launched". Reading the homing logic, the weapons or the tests, you have to translate each name in your head, and the test messages ("+10 a launch") misdescribe what they check. I want the two states named for what they are, revealed and killed. Every caller, including the game-jobs tests, should read naturally and behave exactly as today.

Today Enemy has two flags. The one named killed is set by kill() when a hidden enemy comes within viewRange in the level update; LevelManager sets the enemy visible at the same moment. That enemy then homes toward the player or keeps its heading. The other flag is launched. It is set once by launch(), which stops the animation, bumps GameState.levelKills, adds 10 to levelScore and starts the fade and progress threads. Missiles and Laser only hit enemies that are visible and not launched. The tests follow the same vocabulary. The alive helper skips launched enemies, "revealed" waits check isKilled, and the weapon loop waits for isLaunched as proof of a hit. So "killed" really means revealed, and "launched" really means killed.

I will rename the first flag and its methods to revealed, reveal() and isRevealed(). Then I will move the freed names to the second flag, so launch() becomes kill() and isLaunched() becomes isKilled(). A gentler option would leave the old names and add comments, or invent fresh names for both states. But "killed" is the word players and the scoring code already use for the hit-and-counted state, so reusing it is worth it. The cost is that kill() and isKilled() keep their signatures while changing meaning. The compiler will not flag a call site I miss. A stale kill() would start counting and scoring an enemy that should only have been revealed.

Because of that, I have to walk every use of kill, isKilled, launch and isLaunched across the project by hand, not rely on compile errors. That covers LevelManager's proximity and homing loop, both weapons, Enemy.isActive and the reset in loadImage, and whatever else calls them; the remaining callers still need a look. While I am in LevelManager I will tidy the names that share the confusion. canKill becomes canHome, slow becomes noneHomed, the unused morde goes, isDying becomes isHunting, and the bare mode 2 becomes a named constant. Javadoc and inline comments that say "launched" or "dead" need the same rewording.

In this test class the edits follow the same mapping. The alive helper should skip killed enemies. The reveal waits should check isVisible together with isRevealed. The weapon loop should hold fire until isKilled, and the local launches snapshot of GameState.levelKills should be renamed to match. The direct homing.kill() in the missile test must become homing.reveal(). Left alone, it would silently kill the enemy it is meant to set up for homing and break the ordering assertion. Assertion messages ("+10 a kill", "killed enemies go first") and the enemyOnPlayer javadoc get reworded to match.

The tests should keep pinning the behaviour, not the names. An enemy placed near the player becomes visible and revealed, then closes distance. Each weapon hit moves killCount by ten per levelKills step and lowers enemiesLeft. The enemies hit by the missile ahead and the rear missile both end up killed. With no logic changing, the existing expectations should pass unchanged apart from the renames.